On the drawing canvas screen, a finger stroke made over the picture should draw on it. Right now the drawing layer is probably not sized to cover the canvas over the picture, so real touches there may never reach it. The existing test does not catch this because it sends touch events straight to the drawing view, skipping layout and hit-testing. I want strokes to land anywhere over the picture. I also want the draw, undo, redo, erase and shape-settings tests to prove that by touching the screen the way a user does, through the activity's window at the picture's position.

The test helper `stroke` takes a `DrawingView` and calls `dispatchTouchEvent` on it directly. It sends a down, two moves and an up at fixed coordinates from 20,20 to 140,120, then reads the stroke stack from `getDrawingPath().first`. Because the events go straight into the view, the test never checks whether that view sits under the picture, or whether it has any size at all. It would pass even if the drawing view were collapsed or laid out away from the image, and a user's finger on the picture would then hit nothing that draws.

The cause is in how the editor arranges things. The photo editor lays its drawing view over its own source image, so the drawing area follows that source's bounds. With no real image in the source, the drawing layer probably doesn't cover the canvas where `sampleImageView` shows the picture. The activity fix gives the editor's source a transparent ARGB_8888 bitmap the size of `photoEditorView`, posted so the width and height are known. The test has to be able to tell whether that fix works. The current one cannot.

So I change `stroke` to take the `DrawCanvasActivity`. It finds `sampleImageView`, gets its location with `getLocationInWindow`, and works out the centre. It dispatches the gesture to `getWindow().getDecorView()`, from 60 and 40 pixels up-left of the centre, through the centre, to 60 and 40 down-right. The decor view sits at the window origin, so window coordinates are the right frame, and the framework's own hit-testing decides which view gets the touches. After the gesture I look up the drawing view again with `drawingView(activity)` and return its stroke stack. Another option was to keep calling the view directly and assert on its bounds, but that checks layout indirectly. Routing the touches the real way checks what users actually experience.

There are edge cases. The source bitmap is set inside `post`, so the gesture has to run after that runnable and the resulting layout pass. I still need to look at whether `start()` already idles the main looper far enough for that. If the picture were smaller than 120 by 80, the stroke would run past its edges. That is probably fine for this layout, since the canvas is meant to be covered anyway. All three call sites change to pass the activity: the draw/undo/redo/erase test twice and the shape-settings test once.

The tests should pin down several things. One stroke over the picture adds exactly one entry to the stack. Undo and redo move that count between 0 and 1. After the eraser is selected, a new stroke's paint uses `BlendMode.CLEAR`. With oval, red, opacity and size picked, the stroke is an `OvalShape` in the red colour, with the RGB compared and alpha ignored.